The repository classes that run our GraphQL mutations take their client as an opaque `wc.d_2`. For absent optional inputs they pass an equally unclear `xc.t_2.a`. It is hard to see from MfaRepository, or from the other repositories and fetchers, that they depend on the Apollo client and Apollo's "absent" optional value. This makes the classes harder to read, wire up and maintain. The wanted outcome is that these classes state their dependency on the Apollo client type and on Apollo's absent-optional value by name. Behaviour should stay as it is: null arguments are still sent as absent, and non-null values are still wrapped.

MfaRepository keeps its client as `apolloClient: wc.d_2` and passes it to `wc.b_2(...)`, then reads `response.c` and `response.d`. For optional mutation inputs it mixes three forms. `vl.z7_2.b(...)` wraps values for SubmitOrderWithGiftCardOrSplitPaymentMutation. `xc.u_2(...)` wraps present values for SubmitOrderWithSavedCardMutation. `xc.t_2.a` stands for "absent", both as the hard-coded second argument of the gift-card mutation and as the null branch for cartId, checkoutAccessToken and note in updateMfaSettings. None of these names says what it is, and the comments have to explain the null handling in the same opaque terms.

I want the constructor to take `ApolloClient` from `com.apollographql.apollo`. Every absent input should go through `Optional.Absent.a` from `com.apollographql.apollo.api`, so the Apollo dependency is plain to see. I could rename only the client type and leave `xc.t_2.a` alone. But the absent marker sits right beside it, and the sibling classes (AuthRepository, FavoriteOrderFetcher, GraphQlApi2) are getting the same treatment, so they should all agree. I keep the scope narrow. `wc.b_2`, `xc.u_2`, `vl.z7_2.b` and the `response.c`/`response.d` accessors stay as they are, because I am less sure what they map to. Changing them would widen the risk for no clear gain. The comment in updateMfaSettings needs its wording changed to name the new absent value. Apart from that, the trimming of name, email and phone stays. So do the untrimmed note and the unwrapped savedCardId.

The point to watch is that `Optional.Absent.a` really is the same value that `xc.t_2.a` pointed to. If it differed, null inputs might be sent as explicit nulls rather than omitted. The gift-card mutation always sends its second argument as absent, so it would be affected the same way. `Optional.Absent.a` also has to type-check against each mutation's parameters, alongside the `xc.u_2` present values in the other branch. Anything that builds MfaRepository must now hand in an `ApolloClient`. Those call sites, probably in DI setup, need a look to make sure they compile.

A test should build updateMfaSettings with a null cartId, token and note, and check that those fields come out as absent on SubmitOrderWithSavedCardMutation. With non-null values it should check they come out present, with the name, email and phone trimmed and the note untrimmed. Another case should confirm that the gift-card mutation's second argument is absent. A test double for `ApolloClient` should also show that the constructor accepts it.